During device setup, if the user denies the phone-state permission prompt, or the prompt is interrupted and returns an empty result, the setup screen just sits there. No order lookup is sent, and setup never advances. It should move on the same way it does after a failed lookup, so users are not stuck. A found order with no restriction flag in the response should also not cause a crash.

In onRequestPermissionsResult for REQUEST_READ_PHONE_STATE, the code only acts when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. In that case it reads imei, iccid and imsi from tm, stores them and calls requestLookupOrder(). Any other result falls through, and the comment itself says nothing else happens, so the activity is left with no path forward. I'll add an else branch that calls startNextActivity(), which is what the failed-lookup path probably already does. That keeps the "no lookup" outcome consistent with "lookup failed". I'd rather branch there than retry the prompt, because a retry could loop on a user who keeps denying. The comment needs to change to match the new behavior.

Separately, the lookup handler compares accountRestricted.equals("Y"). If the response has a found order but no restriction value, that throws. Flipping it to "Y".equals(accountRestricted) treats a missing value as not restricted, so orderfoundstatus becomes 0. Tests should cover a denied result, an empty grantResults array, a granted result that still triggers the lookup, and a found order with a null accountRestricted.